The wallet details screen works, but its code is noisy and hard to read. Every view lookup carries an explicit cast. The delete flow wraps list lookups in casts to wallet and observer-group types that the lists already return. Some local names are unclear or misspelled, such as `text_sure`, `intent_` used twice for unrelated intents, and `fileContext` holding file content. There is also an import that nothing needs. Please tidy this up without changing behaviour, so the screen is easier to maintain and lint stops flagging redundant casts and odd names.

The activity wires up its views in the setup method with a long run of `findViewById` calls, each cast by hand to `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout` or `Button`. One lookup, `divider`, already has no cast, so the file is inconsistent. If the project compiles against an SDK where `findViewById` is generic, the casts do nothing and the target type is inferred from the field or local it is assigned to. I plan to drop them all. Every assignment target is already a typed field or a typed local like `shareLayout` and `addressCopyView`, so inference has what it needs.

The delete branch of `onClick` has the same kind of noise. It casts `getSoftwareWalletInfoListAll().get(0)` to `WalletInfo` before passing it to `WalletApplication.setCurrentWallet` and `changeCurrentWallet`. In the observer branch it casts `getAllObWalletList().get(0)` to `AllObWalletEntity` and then casts the inner `getWalletInfoList().get(0)` to `WalletInfo`. These casts are only needed if those helpers return raw lists. I still need to confirm that `WalletListHelper.getSoftwareWalletInfoListAll`, `ObserverWalletListSharedPreferences.getAllObWalletList` and `AllObWalletEntity.getWalletInfoList` return properly parameterised types. If any of them is raw, removing its cast breaks the build, and the right fix is to parameterise that method rather than keep the cast. Once the casts are gone, the `AllObWalletEntity` import has no other use in the file, so it goes too.

The renames are about clarity. `text_sure` becomes `sureText` to follow Java naming. That local is only passed to the `DialogEntity` constructor, so nothing else changes. The two `intent_` locals sit in different branches and mean different things: one is the `com.sysanor.WALLET_CHANGE` broadcast, the other launches `HomeActivity` with new-task and clear-task flags. Naming them `walletChangeIntent` and `homeIntent` makes each branch read on its own terms. In the proof-file broadcast receiver, `fileContext` holds the `file_content` extra, so `fileContent` is the accurate name. It is used only when appending to the `StringBuilder`.

I am deliberately not restructuring the delete flow. It calls `WalletListHelper.getInstance(this).getSoftwareWalletInfoListAll()` three times and the observer list lookup several times. Pulling those into locals would be tidier, but it would also change how often those helpers run, which is a behavioural question for another pass. The aim here is a pure readability change with identical runtime behaviour. That means the branch order, the `finish()` calls, the broadcast action string, the intent flags and the receiver's action check all stay exactly as they are. The existing comments, including the one about the first observer group needing at least one wallet, stay in place.

The main edge case is compilation rather than runtime. With the casts gone, generic inference must resolve each view to the declared field type, and every typed list accessor must really be typed. If `getAllObWalletList` returned something like `List<Object>`, the chained `getWalletInfoList()` call would fail to compile. So a clean build is the first gate. No string resources, layout ids or intent extras change, so nothing outside this file needs updating.

For verification, a build with lint should show the redundant-cast warnings gone and no new errors. Manually, the details screen should still bind every view. Deleting a wallet should still switch to the first software wallet and send the wallet-change broadcast when one exists. Otherwise it should switch to the first observer wallet, and with no wallets left it should land on `HomeActivity`. The proof-file receiver should still log the same assembled text.